InvokeOnClickListener and its neighbours still refer to the Kotlin runtime through short, unclear names like q0.r and q0.x.b.a. That makes the dialog click code hard to read and to check. It should use the real Kotlin types, and its behaviour should stay the same.

Today InvokeOnClickListener holds an action typed as q0.x.b.a. On click it dismisses the dialog, and if the action is non-null it invokes it and casts the result to q0.r. From how the other classes use these names, a is the no-argument function type and r is Unit, so the right types are Function0 and Unit. Only the imports, the field and constructor type, and the cast change. The order stays the same: dismiss first, then the null check, then invoke.

The same renaming runs through neighbouring classes, among them ClusterClickListener, DashboardTilesAdapter, and the realm actions that extend Lambda and return Unit.INSTANCE. Each caller that builds this listener has to pass a Function0, so those call sites need a look so that their types match. A test should pin down two cases. With a null action, onClick only dismisses. With a non-null action, it dismisses first and then invokes the action exactly once.